In the byte array nodes, the LocateNode specialization that searches for a string pattern inside a byte array is named getByte. That name is wrong. The method does not fetch a byte. It locates a pattern within a start and length range. Because of the name, the generated specialization class and the GeneratedBy metadata also say getByte, so stack traces, profiler output and the generated factory all read as if GetByteNode were involved. One generated file even carries a comment explaining that this specialization comes from LocateNode and not GetByteNode. The specialization and everything derived from it should carry a name that matches what it does.

Today ByteArrayNodes.LocateNode has a single specialization guarded by isRubyString(pattern). It is declared as getByte(DynamicObject bytes, DynamicObject pattern, int start, int length). The body reads the pattern's rope bytes and the byte array's ByteList and searches the data. Nothing in it returns a single byte. The name looks copied from GetByteNode, and it spreads into the generated code. In the factory, LocateNodeGen has a nested specialization class GetByteNode_ and a GeneratedBy annotation naming "getByte(...)". Its execute paths call root.getByte(...), and createNext builds a GetByteNode_ once both integer arguments pass isImplicitInteger and the second argument passes the string guard.

The fix is a rename of the method to locate, so it matches the node. I considered leaving the method alone and only adding comments to the generated factory, like the existing note that "it comes from LocateNode, not GetByteNode". That only records the confusion and leaves it in place. I also decided against renaming just the generated class. The generated names come from the specialization method name, so renaming the method is the root fix. The rest should follow from that.

Other things have to change to match. The factory copies I maintain must move from GetByteNode_ to LocateNode_ in every place it appears. That covers the class declaration, its constructor, the casts in isSame, the static create method, and the instantiation in createNext. The GeneratedBy methodName strings must say locate. One factory variant has the signature with a VirtualFrame and the other without, and each keeps its own parameter list. The Javadoc on the specialization should say LocateNode.locate. The explanatory comment about GetByteNode can go, because the name now explains itself. There is one thing to watch. The name LocateNode_ sits inside LocateNodeGen, which is nested in LocateNodeFactory, next to the abstract LocateNode. The fully qualified references such as LocateNodeGen.LocateNode_ and ByteArrayNodesFactory.LocateNodeFactory.LocateNodeGen.LocateNode_ should make that unambiguous. I'll still check that it compiles cleanly. GetByteNodeGen probably has its own GetByteNode_ class, and I must not touch it by accident with a broad search and replace.

Behaviour stays the same. The guards are still isImplicitInteger on arguments 2 and 3 and isRubyString on argument 1. The implicit type classes are recorded in the constructor and compared in isSame. When the guard fails, the fallback to getNext().execute_ still passes the boxed values in one path and the unboxed values in the other. Only identifiers and metadata strings change.

Edge cases are few. Anything that looks up the specialization by method name through reflection or GeneratedBy strings would be affected, and it probably doesn't exist, but a quick search for "getByte(" tied to LocateNode is worth doing. If the factory is regenerated by the annotation processor, the hand-edited copies should line up with what it produces, so I'll regenerate and compare.

A test should show that locate still works through the specialized path. It should find a pattern inside a byte array for given start and length values, return the right result when the pattern is missing, and handle long or other implicit integer arguments, so that both the typed and the generic execute paths reach root.locate. Running the existing specs that exercise ByteArray#locate before and after should give the same results.